In the play-all handler for the album screen, the intermediate list of story items has the vague name `list2`, which says nothing about what it holds. It should get a descriptive name so the filtering steps read clearly, with no change in behaviour.

When `R.id.llPlayType` is clicked, the handler copies the adapter's data into `list`. It filters that down to entries that are `ItemStoryData` and stores them in `list2`, then keeps only those whose `story.isPlay == 1` as `playable`. The comment above already explains that sequence, but `list2` hides the meaning of the middle step. Anyone reading the second filter has to look back to work out that it runs over story items only. Renaming it to `storyItems` makes the line self-explaining.

This is only a local rename. The variable is used in one place, the `playable` filter, so that one reference is all that has to change. I am leaving the filter logic, the `as ItemStoryData` cast and the later album/playable check exactly as they are, so the behaviour does not change. No new test is needed. Any existing check that play-all queues only playable stories should still pass.